The binding class for the play list activity's layout is named ContentMainBinding, which does not match its layout, activity_play_list. That misleads anyone reading PlayListActivity or the binder mapper. The binding should carry a name that follows its layout so the connection is obvious.

Right now PlayListActivity declares its binding field as ContentMainBinding and inflates R.layout.activity_play_list through DataBindingUtil.setContentView<ContentMainBinding>. The DataBinderMapperImpl entry maps activity_play_list to ContentMainBindingImpl. So the type name hints at a "content main" layout, while the layout it actually binds is activity_play_list. The convention is for the binding name to follow the layout name, so I'll rename the abstract class and its Impl to ActivityPlayListBinding and ActivityPlayListBindingImpl, and update their constructors and class doc. I'm not adding an alias or a subclass, because a second name would keep the confusion alive.

Besides the two binding classes, the mapper string has to change, and so do the import, the field type, and the setContentView type argument in PlayListActivity. Because the mapper resolves the class by its string name, a missed spot would likely fail when the activity inflates, not at compile time. A test should open the activity and check that the binding is non-null and that toolbar is wired up. I still need to grep for any other ContentMainBinding users.